The map that keeps sync callbacks alive for each stream is a plain mutable map. It is written from a BASS thread when a stream's free sync fires and from the player thread when syncs are registered for another stream. That can corrupt the map or lose entries, and so drop a live callback. The map should stand up to access from both threads.

Right now syncCallbacks is a mutableMapOf, which gives a LinkedHashMap with no synchronization. Two threads touch it. The free sync callback runs on a BASS thread and drops the list for the stream being freed. The player thread adds lists when it registers syncs for a different stream. A concurrent remove and put on a LinkedHashMap can corrupt its internal structure or silently lose an insertion. If an insertion is lost, a SYNCPROC the native side still calls could be garbage collected.

I'll swap the map for a ConcurrentHashMap and update the KDoc to say why it needs to be concurrent. That is smaller than wrapping every access in a lock. The per-stream lists stay plain MutableLists, which is probably fine because each stream's list should only be touched by one side at a time. The call sites still need a look to confirm this, especially any getOrPut pattern. Add the ConcurrentHashMap import if it is missing.

A test should free one stream while syncs are being registered on another from a second thread, then check that the map still holds every registered callback.